Code across the app refers to the peer, member, send and other record types through dollar-sign names such as ChatEngine$Peer and GroupChat$Member rather than the nested types they really are. This reads oddly, hides where each type lives, and breaks in tools that expect ordinary nested-class references. Every use should refer to these records as nested types of their enclosing class, with no change in behaviour.

SameUserPredicate keeps a peer typed as ChatEngine$Peer, takes one in its constructor, and casts its argument to ChatEngine$Peer in case 1 and in the default branch (the one that compares ComposerState.peerKey values), and to GroupChat$Member in case 2. Those flat names stand for records that are nested inside ChatEngine and GroupChat. The matching logic is fine. Only the type references need to change. I will switch each one to the dotted form, ChatEngine.Peer and GroupChat.Member. The field, constructor parameter and casts must all agree, or the class won't compile against the nested declarations. I won't touch the userId comparisons or the switch on kind. The unused expiries locals look odd, but they are not part of this task, so I'll leave them as they are.

The same rename has to happen wherever these names appear. ChatHeaderUpdater holds a peer and a GroupChat$Conversation. DeferredAction casts to ChatEngine$Peer, $Token, $Send, $Incoming and AccountSafety$Report, and it constructs ChatEngine$Ack. GroupChat itself gains nested records such as Ack and Approval. Any leftover dollar reference will fail to compile, so a clean build is the main check. A small test could also confirm that the predicate matches two peers with equal userId and rejects a different one in case 1, which shows behaviour is unchanged.